In the series browser, the hero panel sometimes shows wrong text. When the selection is cleared while a series detail is still loading, the late result can overwrite the placeholder. When a load is cancelled, the panel can wrongly show the "failed to load" message. The panel should always reflect the current selection.

When a series is selected, SeriesActivity launches a coroutine kept in heroJob. It loads the details and fills heroMeta and heroPlot, or sets the failure text in onFailure. When the selection becomes null, the code sets the "SERIÁLY" placeholder but leaves any running heroJob alone. A fetch still in flight can then finish and write an old series' details over the placeholder. So I cancel heroJob in the null branch as well. That probably matches how a new selection already cancels the previous job, though I still need to confirm it.

Cancelling raises a second problem. The fetch is wrapped in runCatching, and runCatching catches CancellationException. A cancelled job would run onFailure and show "Detail seriálu se nepodarilo nacist." I rethrow CancellationException inside onFailure so cancellation passes through and the UI stays untouched. A test should pin down two things: clearing the selection mid-load keeps the placeholder, and a cancelled load never shows the error text.